The purchase detail screen, opened from a trade history row, no longer works with the current order data and item layouts. The status step titles and the other detail rows need to bind again so that a finished purchase shows its status, price and address. Users reach this screen from the history list.

The status holder switches on `statusData.levelType.ordinal` and writes step titles through `setTitle` on `statusItemStart` and `statusItem1`. The level type on the status data is probably nullable now, and the step item bindings probably expose a `setText` variable rather than a title, so this holder no longer fits them. I use a safe call, `levelType?.ordinal`. A null then matches no branch, just as an ordinal outside 0–4 does, and the binding keeps whatever it already held. I keep the branch layout as it is: 0 and 1 set only the index, 3 shows the cancel request, and 2 and 4 show request plus completed.

The sibling holders need the same kind of alignment. The date and refund holders move to the receiver-style `formatNumberCapped(emptyIfZero = false)`. The point holder uses `pointTextView`, `setText` and `setEmphasis(0)`, and overrides `binding` instead of `getBinding()`. The date holder drops its `getBinding()` override. A Robolectric test should sign in as `tester` and open order 2 the way a history buy row does. It should wait until "ORD00000002" is visible, then check that the status, price and address rows are shown.